When the force-update APK download dialog is shown again while a download is already running, it starts the download a second time. Its progress listener also stays registered after the dialog's view is gone. Reopening the dialog should pick up the running download instead of restarting it, and a destroyed dialog should stop receiving progress updates.

At the end of its setup, after setCancelable(false), the dialog calls checkPermissionAndDownload() every time. When the dialog is recreated, for example after a configuration change, or reopened while downloadTask is already working, this restarts or duplicates a download that is in progress. I plan to make the call conditional: it runs only when downloadTask.progress is null or its status is anything other than Progress.LOADING. A fresh, paused, failed or finished task still goes through the permission check and download. A task that is actively loading is left alone, and the dialog only listens to it.

The listener cleanup is currently in dismiss() only, which calls downloadTask.unRegister(tag). A view torn down without dismiss() therefore leaves its listener attached, and that listener can probably touch dead views. I will also unregister in onDestroyView(), guarded against a null downloadTask, before calling super. A test should check two things: recreating the dialog mid-download does not trigger a second download, and no callbacks arrive after onDestroyView.